In the private-fund product list, loading a further page can wipe out what the user is already looking at. A failed load-more request empties the list and resets the count to zero. An empty later page shows the "no products" background over rows that are still in the list. Both should leave earlier pages visible. Only a refresh or a new filter should reset the list.

Today the onFailure handler in PrivateListActivity runs the same reset on every failure. It hides view1 and mTv_nuberall and sets the text to "发现私募产品0款", whether or not isTop is set. So when a load-more fails, the user loses the products already on screen. In the success path, mlist is cleared only when isTop is set, which is correct. But the else branch for an empty ProList always shows the icon_no_sm_bg background and hides the count, even when earlier pages are still in mlist.

I'll return early from onFailure when isTop is false. I'll also narrow the empty-state branch so it runs only when mlist is empty. That check has to come after the isTop clear, so an empty refresh still shows the empty state. I'll make the same change in TrustListActivity so the two lists behave alike.

A test should cover four cases. A failed load-more keeps the rows and the count. A failed refresh empties the list. An empty later page keeps the rows with no empty background. An empty first page shows it.